Every caller of the teacher JSON converter has to cast its result to the model class it just asked for, as in the add-student reply handler here. That is noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Right now `onRequestSuccess` calls `jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class)` and casts the result to `UpdateResponseModelTeacher`. The class argument already names the type, so the cast repeats it. The cast exists because the converter's return type is probably a plain `Object`. The same pattern appears across many activities and adapters. I'd rather make the converter return the type named by its `Class` argument than keep casting, or add one wrapper per model. Then a mismatch between the class passed and the variable's type shows up at compile time.

Once the converter is typed, I drop the cast here and at the other call sites in the same step. The behaviour of this handler stays as it is. A null result or a null `getMsg()` still falls through the existing check, and the sheet stays open. A non-null message is still toasted. Mostly compilation pins this down. A small test should still confirm that a reply with a msg parses into the model with the same msg and status as before.